On the invoice form, the qualification-paper popup's 拍照 button does nothing when tapped, so a company invoice cannot get its paper photographed and uploaded. The review form's picture popup has the same problem: 从相册选择 does nothing. Both buttons should work as intended. Tapping 拍照 should open the camera, crop the photo and upload it, after which the paper slot reads 已成功上传. Choosing from the album should crop and upload the picked picture. The checkout and review tests should follow these paths through the real popups so this cannot break again unnoticed.

InvoiceOptionClickListener switches on R.id.takePhoto, R.id.selectPhoto and R.id.paper_button_cancel. The popup that invoice.popupWindow shows has buttons with other ids. The test's lookup through getContentView() uses cameraButton, and album and cancel probably have matching ids. So no case ever matches and a tap falls through silently. PhotoPickClickListener has the same mismatch: it checks take_photo, gallery and cancel_popup, but the review form's picker popup has btn_choose, and probably enroll and cancel. The fix is to make each switch use the ids the layouts really use. The layouts' ids are already used elsewhere, so renaming the layout ids instead would be harder.

The tests never caught this because they skipped the popup. OrdersTest called form.saveBitmap on a made-up bitmap, and CheckoutTest went straight from the company type button to submit. I want both tests to click the real popup buttons and feed back the activity results, because only that path exercises the listener's ids.

For the invoice test, the camera branch checks activity.isSdCardMounted(), so I set ShadowEnvironment's external storage state to mounted first. The listener also checks NetworkUtil.getNetworkType, which must not be 0. Robolectric's default connectivity probably passes that, but it still needs a look. I tap invoice_option_1, then the popup's cameraButton. I assert the started intent is ACTION_IMAGE_CAPTURE, and write a gray picture to the file at its "output" Uri with UserCentreTest.picture. Then I return RESULT_OK and expect a crop intent. I write another picture at that intent's EXTRA_OUTPUT, return RESULT_OK with an empty Intent, and wait up to 10 seconds until optionOne reads 已成功上传.

The test should pin down that titleText starts with "/upload/invoice/", which shows the server's upload path was stored. The later submit still expects 请上传完整的资质证明, because one paper is not the full set. On the review side, the test should check that pickerPopup shows and that btn_choose sends ACTION_GET_CONTENT. The content Uri it hands back gets cropped, and the first pic item's URL must be exactly what the posted review stores, not just a count of one.